The board view code is cluttered. It has redundant casts and conversions that make it harder to read. The main one is a constructor parameter named `popup` that is always the hosting Activity. There are also casts of `getContext()` to Activity just to build a ProgressDialog, a float literal cast to float, and double casts around the 0.9 height factor in the snapshot scaling. I'd like this cleaned up so the code says what it means, with no change to what the board does or to the snapshot it produces.

The TableroView constructor takes an Activity called `popup`, passes it to `super`, and stores it in `cont`. The doc comment says the view must be built from an Activity and reads the game id and player count from its intent, so `popup` is misleading. I'll rename the parameter to `activity`, which leaves the behaviour unchanged. The ProgressDialog is built with `(Activity) getContext()`, but its constructor accepts a plain Context, so the cast adds nothing. It could also throw if the context were ever wrapped, although here it is always the Activity. I'll pass `getContext()` directly.

In openTransparentActivity, `matrix.setScale(0.4f, (float) 0.4f)` casts a float to float, and the bitmap height is computed as `(int) ((double) dim.getHeight() * (double) 0.9)`. The int height is promoted to double automatically and 0.9 is already a double literal, so `(int) (dim.getHeight() * 0.9)` gives the same truncated value. I want to keep double precision rather than switch to 0.9f, because a float product could truncate to a different int at some heights, and that would change the snapshot size.

The subclasses have the same patterns, so I'll clean those together. TableroOnlineView's `super((Activity) context)`, its own ProgressDialog and Toast casts, and its `Integer.valueOf` wrapped around `getInt` calls all go. TableroOfflineView's `Integer.valueOf` around `getPuntosObtenidos` goes too. A test should confirm that the board still opens, the loading dialog still shows, and the snapshot bitmap keeps the same dimensions for a given view size.